The once-a-day upgrade reminder breaks when the app runs across midnight. The date used to decide whether today's reminder has already been shown is fixed when the class first loads. After midnight, the optional-upgrade dialog can be skipped or the wrong date saved. The check should always use the current calendar day.

Right now UpgradeHelper has a static final CHECK_DATE, formatted "yyyy-MM-dd" from new Date() during class initialization. For an optional upgrade, the helper compares that string with UpgradeUtil.getCheckDate(mContext) to decide whether to show the dialog. On automatic checks it then stores the string with setCheckDate. Because the value is computed once per process, a process that lives past midnight keeps reporting yesterday. The stored date then equals the stale constant, so the next day's automatic check suppresses the dialog and keeps writing the old date back.

The fix is to compute the date inside the result handling, next to where currentVersion is read, and use that local value for both the comparison and the save. A cached field refreshed on some event would be more state for no benefit, since formatting a date once per check costs nothing. Forced upgrades and user-initiated checks behave as before: they still show the dialog regardless of date, and user checks still don't record a date. A test should fake a day change between two automatic checks and confirm the dialog appears again on the second day.